The conversation attachment click handler builds its overflow popup with bare numbers: -2 for the width and height, 0 for the background colour, and 8388661 for the gravity. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up across the app's dialog and view code. I want these literals replaced by the named Android constants they stand for, and the explanatory comments trimmed to match. The popup's behaviour and position must not change.

In the menu case (case 4), the handler inflates dia_menu_conversation into a focusable PopupWindow. It passes -2 for both dimensions and gives it a ColorDrawable(0) background. It then shows the popup with showAtLocation(v, 8388661, 20, height + top + 40). Some of the comments only exist to decode those numbers: -2 means WRAP_CONTENT, and 8388661 means Gravity.TOP | Gravity.END. Once the constants are named, that decoding becomes dead weight, and a wrong literal would no longer hide behind a plausible comment.

My plan is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT for the background and Gravity.TOP | Gravity.END for the gravity. That requires importing Color, Gravity and ViewGroup. I'm choosing Gravity.END rather than Gravity.RIGHT because 8388661 is the relative END flag combined with TOP. RIGHT would be a different value and would behave differently in right-to-left layouts. The compiler resolves all of these to the same integers, so the bytecode is identical. The focusable flag, elevation, animation style and y arithmetic stay as they are. I'll keep the comment for the `true` argument and the worked y example (top 200, height 100 gives 340). I'll also keep the note that x = 20 is measured from the right edge, because that remains non-obvious.

The same cleanup is going into other dialog and view code at the same time. That covers layout sizes, Gravity.CENTER in place of 17, Color.WHITE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX. For this file, checking is simple. A test or manual run should confirm that the popup still wraps its content, has a transparent background, and appears 20 px in from the end edge and 40 px below the tapped view. It is worth checking in an RTL locale as well. Beyond that, the build compiling is the main check.